The Hungry Key auto-feeder ignores the config. It always transforms a key into a Living Key at a fixed 128 raw meat, even when LivingKey.cfg sets a different required raw-meat count. The crafting recipe does read that setting, so the two paths to a Living Key disagree. The auto-feeder should use the configured count for its threshold, for clamping, and for the stored maximum. The Hungry Key item's bar and glint should agree with it. Disabling Hungry Key feeding in the config should also stop the auto-feeder from eating raw meat.

Today HungryKeyAutoFeeder has a hard-coded MAX_FED of 128, and its own Javadoc admits it does not read the threshold HungryKeyRecipe uses. That constant drives three things. One is the check that turns a full key into a Living Key. Another is the cap in the feeding pass. The last is setFed, which clamps to 0..128 and writes 128 into both fed_max and charge_max. ItemHungryKey.ItemCustom has its own MAX_FED of 128, used to clamp getFed and as the fallback in getMax and getDurabilityForDisplay. A server configured for 64 or 256 raw meat therefore gets a recipe that follows the config and an auto-feeder that ignores it.

I'll replace the constant in both classes with a small maxFed() helper that returns LivingKeyConfig.getHungryKeyRequiredRawMeat(). The config can be reloaded at runtime through LivingKeyConfig.init, so I won't cache it in a static final field captured at class load. Every comparison and write reads it live. I'll keep the name close to the old one so the call sites read the same. In the tick loop, the already-full check stays ahead of the feeding-enabled check. A key already at or above the threshold still transforms even when feeding is disabled; only the eating is skipped, via LivingKeyConfig.isHungryKeyFeedingEnabled().

Edge cases. If the config drops below a key's stored fed value, the key transforms on the next pass, and getFed in the item clamps it for display. If a stack carries an older fed_max larger than the current count, the glint never lights, because getFed can't exceed the configured count. The item comment should say so instead of naming 128. The EAT_EVERY_TICKS comment should describe the minimum time as twice the configured count, with 128 kept only as an example. The anvil class is moving to config-driven values as well, which is separate but matches this direction.

A test should set the required count to a non-default value through a config-rewrite helper that reloads LivingKeyConfig. It should then check three things: a key fed to that count transforms, setFed stores that count as fed_max, and the durability bar scales against it. A second case should turn feeding off and confirm that raw meat next to the key is not consumed. After each case the test should restore the old values.